The small helper that trims log tags and pulls a class name from a stack frame goes by two unrelated names in the web API code. In some files, such as the app-event handler and the camera property classes, it is called `Logger`. In others, such as the one-shot operations, it is called `zzem`. Neither name says what the helper does, and `Logger` suggests it writes log output. I want every caller to use one name that describes its job. Behaviour must not change, so that readers stop mistaking it for a logging API.

Today `WebApiAppEvent` imports `Logger` from the `clearcut` package. It calls two static methods on it. The first is `trimTag`, mostly with the literal "WEBAPI" and sometimes with a value from `getClassName`. The second is `getClassName`, which is passed `Thread.currentThread().getStackTrace()[2 + 1]`. These calls sit in the settings-update path, in the listener-removal and notification checks, in the executor runnables that call `getSettingsTree`, `requestToNotifyAppSpecificEvent` and `requestToNotifyTerminateApp`, and in the response handlers for settings, errors, editing status and progress. Nothing reads what `trimTag` returns, so these lines leave the surrounding logic alone. The property classes follow the same pattern through `Logger`. `Shutdown` and `SetLanguage` make exactly the same calls through `zzem`.

The trouble is naming. The same two methods are reached under two unrelated names, so this is probably one helper. `Logger` suggests the calls write output. Someone reading the settings or error paths could take the "WEBAPI" calls for real logging. They could then expect a trace, or leave alone code that does nothing observable. `zzem` says nothing at all. Whether the two names truly point at one implementation is worth a careful check before I merge them. What the two methods do, trimming a tag and deriving a class name, is the honest description.

I considered adding a real logging facade, or wrapping the helper behind the existing `Logger` name. Both would leave two names in play, or imply behaviour the helper does not have. Deleting the calls outright would change what runs. The `getClassName` calls walk the stack, and I don't want to judge in a naming task whether anything depends on that. The least risky step is a plain rename to one descriptive name, `ClassNameUtil`, in the same `clearcut` package, so import paths change only in the class name.

In this file that means switching the import. Every `Logger.trimTag` and `Logger.getClassName` becomes the new name with identical arguments. The "WEBAPI" strings, the stack index `2 + 1` and the order of calls stay as they are. The duplicated and tripled `trimTag` calls around progress and continuous errors stay as well, because changing their count is out of scope. The same edit has to go into `MovieFileFormatProperty`, `LoopRecTimeProperty`, `Shutdown` and `SetLanguage`, and into every other file that refers to `Logger` or `zzem` from that package. The helper class itself must be renamed so that the new name resolves to it. A project-wide search for both old identifiers should come back empty before I'm done.

Two edge cases need care. The stack-frame index depends on call depth. A pure rename keeps the depth the same, so `[2 + 1]` and `[3]` still pick the same frame. The rename must not bring in any wrapper method. Also, some unrelated class may already be named `Logger` in an import somewhere. Where a file imports both, I have to make sure the right reference moves and nothing else.

For checks, the main one is that the project compiles with no leftover references to either old name. Beyond that, existing tests for the listener add/remove path, for timeout re-arming in `requestToNotifyAppSpecificEvent`, and for the continuous-error notification should pass unchanged. A small test could pin down that `getClassName` run on a known frame still returns the same class name. That guards the frame-index assumption after the move.